The gym-choosing step of post creation does not reach the real gym picker. Its screen, and the picker itself, call entry points under names that do not match the rest of the project. The screen should show the gym picker so users can pick a gym, go on to publishing, or go back.

Today the composable body of PostGymScreen seeds a form view model through CreatePostViewModelHelper.createviewmodel. It passes the gym, post type, current post text and uri with defaults mask 1. It then hands that view model, the gym-chosen callback and a pop-back action to PostGymContent.render. The gym picker the project actually uses is PostGymViewKt.PostGymView, which takes the same shape: view model, chosen callback, back callback, composer, changed flags and defaults. I point the call straight at it and keep the argument values 8 and 0. I prefer this to adding a thin forwarding wrapper, which would only hide the mismatch.

PostGymView has the same kind of drift inside it. It creates its default view model through createViewModel, although this screen already calls createviewmodel. It draws each option through GymOptionKt.gymOption, where the card composable is GymCardKt.GymCard. Both need aligning, and I still need to confirm the target names exist with these parameter lists. A test should check three things. The general gym is listed first, and an empty gym list leaves it as the only option. Tapping an option moves the highlight. Completing the step stores gym, type, uri and text in the flow view model and navigates to "publish_post", and back pops the stack.